Several list adapters and one popup window hold a field named view0 for the thin separator view. The name says nothing about what the view is for, which makes the visibility rules around it hard to read. The field should be called divider everywhere, with no change in behaviour.

In CityChooseAdapter the ViewHolder binds R.id.view0 to a field named view0. getView hides it when position equals lastPosition-1, and shows it otherwise, including when a section runs to the end and lastPosition is -1. The other adapters use the same field name for the same separator. Each one has its own condition for showing it, and the condition is only clear once you know the view is a divider. I want to rename only the Java field to divider and leave the layout id R.id.view0 alone. Changing the id would mean editing every XML layout that uses it, which brings more risk and no gain.

The generated ViewHolder_ViewBinding classes assign target.view0 and put the field name in the error message. They have to be regenerated or updated to target.divider and "field 'divider'", or the build breaks. Comments that mention view0 should change too. A quick test should confirm that divider visibility is unchanged at section boundaries and on the last row.